Several places in the app ask "is the device online?", each through a different helper class with a different method name. VideoPlayController uses one of these helpers to gate voice-record rotation and CDN reconnects. We want every connectivity check to go through one shared network checker, so the definition of "connected" is the same everywhere. The rotation and reconnect behaviour itself should not change.

VideoPlayController checks connectivity in two places, both through NetUtil.isNetworkConnected. The first guards voice-record rotation. It advances liveRoom.lastIndex only when the context is non-null, the receiver is not mid audio connection, and the network is up. The second guards CDN rotation. It advances liveRoom.currentIndex only when the context is non-null, the network is up, and canPlayVideo() allows it. Other classes use their own helpers for the same question, such as NetworkUtil.isConnected and NetworkUtils.isNetworkAvailable. So "online" is defined in several places that could drift apart. I'm moving these call sites onto NetworkChecker in the shared network package. It keeps all three method names as aliases of one active-network-info check, so each caller can switch its import and class name without renaming the method it calls.

In this file that means changing the import and swapping the class name at both sites. The surrounding conditions and the wrap-around index logic stay exactly as they are. One thing I haven't confirmed is that NetUtil.isNetworkConnected had the same semantics as the new check (active network present and connected); that needs a look. A test should pin down two things. With connectivity mocked as absent, neither lastIndex nor currentIndex advances. With it present, both still advance and wrap to 0 past the end of their lists.